The native bridge classes that answer JavaScript calls from the web view, like the status bar text color handler, are written against unclear short names (`bridge.k`, `u6.a_2`, `u6.e_2`, method `a`). They should build against the JS bridge library's normal public API, so the code is readable and maintainable.

Right now `registerStatusBarColor` registers "setStatusBarTextColor" by calling `bridge.k` with an anonymous `u6.a_2`. Its `a(String, u6.e_2)` method builds a `Message` whose obj is "setStatusBarTextColor". On a `JSONException` it logs and passes `e.getMessage()` back through `callback.a`. Nobody can tell what `k`, `a_2`, `e_2` or `a` mean without digging. The fix is to move to the names the `com.github.lzyzsd.jsbridge` library itself exposes: `registerHandler`, `BridgeHandler.handler`, and `CallBackFunction.onCallBack`. I'd rather do that than add local wrapper or alias types over the unclear names, which would only hide them behind one more layer.

Behaviour must not move. The handler name stays the same string, the message obj stays the same, and the error path still replies with the exception message. The same swap applies to UserBridge, QrCodeBridge (including its stored `pendingCallback` field), UpdateBridge and FileBridge. Once no code references the `u6` imports, they go. `BaseBridge`'s `bridge` field probably needs its type checked so that it offers `registerHandler`. A test should pin down that "setStatusBarTextColor" is registered, and that bad JSON sends the exception message to the callback.